Our recipe serializers read JSON strings and integers through hand-rolled helpers in ModJsonReader that duplicate what the game's own JSON utilities already do. I want recipe parsing to use the vanilla helpers so the mod keeps less redundant code.

In the block fire recipe serializer, each product entry reads its "block" id with ModJsonReader.stringFromJson, then resolves it through fromRegistry against ForgeRegistries.BLOCKS. stringFromJson only checks that the key holds a JSON string and throws a JsonParseException otherwise. The vanilla GsonHelper provides the same kind of check, so I am dropping stringFromJson and both intFromJson overloads from ModJsonReader. That means every caller has to move in the same change: the block, entity, effect and energy fire recipe serializers, plus the item reader inside ModJsonReader itself. Here that amounts to a GsonHelper import and a one-line call swap. The GsonHelper method names are unclear, so I have to confirm which one reads a string and which reads an int with or without a fallback.

Error messages will change from our "Expected a string in ..." wording to GsonHelper's wording, which probably throws a different JsonSyntaxException text. That matters only if a test or a user depends on the exact message. A test should check two things. A block recipe with a valid "block" id still yields the same BlockPos-to-Block pairs. A missing or non-string "block" value still fails parsing instead of silently resolving.